The static byte in GameController that holds the player's current weapon is named `difficulty`. The per-level table that seeds it and the ActorWorld tables indexed by it have equally misleading names. Anyone reading pickup handling, attack timing or the tests is led to think this is a game difficulty setting. The names should describe the equipped weapon, with no change in behaviour.

Today `GameController.difficulty` starts at 1 in the constructor. When a level is initialised it is set from `Level.levelModes[levelIndex]`. It decides whether facing keys 55/57 also set `moveDir` to 5, which happens only when it is 0. It also indexes `ActorWorld.thinkLimits` to set the player's `actionTimer` while chasing. In ActorWorld, tiles 42–44 assign it `tile - 42`, award score, and show text 60 + value. The collision code already copies it into a local called `weapon`, and the tests describe 0 as "the blaster". So the value is plainly the current weapon. The fix is a rename, not a separate difficulty concept.

I will rename the field to `weapon`, `levelModes` to `startWeapons`, `thinkLimits` to `attackEnds`, and `thinkParams` to `fireTimes`. In ActorWorld, `updateHazard` becomes `updateAttack`, with its parameter renamed to `weapon`. The values in all these tables stay exactly as they are. Every reference has to move together, including PlayTest and TileTest, or the code won't compile. The existing tests already pin the behaviour: the level starts with weapon 0, and pickups give weapons 1, 2, 0 in turn with matching messages. Those assertions only need the new name.